The estimates store has no working DAO. RelationLoader loads renovation details, styles, rooms and premises types for estimates, but callers have nothing to save an estimate with or to read it back together with its project. Saving estimates and loading one with its related data by id should both work as suspending calls on the app database.

RelationLoader holds the AppDatabase, the JSON list converters and a RecordInsertAdapter built with itself as owner. It fills LongSparseArray relation maps in place. Nothing implements EstimateDao, so there are no insert or read entry points. The other DAOs over the same database (renovation, premises, media, room, and RelationLoader2 for projects) go through DBUtil.performSuspending. I'll have RelationLoader implement EstimateDao itself rather than write a separate implementation class, because it already owns the database, the insert adapter and the relation-fill methods the read needs. RelationLoader2 does the same for ProjectDao, so the two stay consistent.

insert runs as a write, so readOnly is false and inTransaction is true. It passes a lambda that casts the connection to SqlConnection and calls relationCollector.insertAndReturnId. getWithProject runs read-only inside a transaction, so the estimate row and its relation maps come from one consistent snapshot. Its work goes to QueryLambda with variant 0, the id and this loader. I still need to check that variant 0 selects the estimate-with-project query. A test should insert an estimate, read it back by the returned id and confirm the project and nested relations are attached. It should also show that an unknown id does not throw.